The click-closure classes that route each screen's onViewClicked through SingleClickAspect follow no common naming pattern. Order details uses OrderDetailsActivityClosure, other screens use other styles. A maintainer wants one predictable naming scheme across screens so these classes are easy to find and read.

In OrderDetailsActivity, onViewClicked builds a join point and packs the activity, view and joinPoint into an args array in that order. It then hands a new OrderDetailsActivityClosure(args), linked with 69648, to SingleClickAspect.aroundJoinPoint. A comment ties the array order to the indexes that closure's run method reads. Nothing is broken here. The need is consistency. Other screens use styles such as BdActivity_ViewClickedClosure, OnViewClickedClosure, MineFragmentViewClickClosure and RegistBindMobileActivity$AjcClosure1. That mix makes it hard to tell which closure belongs to which screen.

I'm settling on a screen-name-plus-ClickClosure scheme, so this one becomes OrderDetailsClickClosure. The closure class file is renamed with it, and its constructor keeps its signature and its call to super(args). In this file only the constructor call and the comment naming the closure's run change. The args order and the 69648 flag stay as they are, and so does the rethrow handling. Other callers elsewhere in the project probably need a look too. The check is that everything compiles and that a click on this screen still reaches the click body through the aspect.